The use-case base classes, repositories and API interfaces refer to RxJava, Retrofit and OkHttp types through short, unclear names such as h.a.j_2 and h.a.v.a, so nobody can tell which library types they mean. Callers should see the real types, such as a Flowable of Retrofit Response of ResponseBody and a DisposableSubscriber passed to execute, so the code is readable and type-checks against those libraries.

In FlowableUseCase, buildFlowable returns h.a.j_2<T> and execute takes an h.a.z.a<T>. Execute chains .j(h.a.b0.a.a()) for background work and .e(schedulerProvider.scheduler()) for delivery, then subscribes with .k(e). It then casts the subscriber to h.a.v.b and adds it to an h.a.v.a container. From context these are Flowable, DisposableSubscriber, Schedulers.io(), Disposable and CompositeDisposable. I want to swap each opaque type for its library name and leave the threading and subscription order alone. The short method calls (.j, .e, .k, .c) stay as they are, and I still need to check that they resolve against the library types. Because the parameter becomes a DisposableSubscriber, which probably implements Disposable, the cast to Disposable should no longer be able to fail at runtime.

This is a cross-cutting rename, so everything that shares these types has to move together. That covers DocumentUseCase's generic argument, DownloadRepository, RawResponseApi, RawResponseQueryApi, ConfigDataSource, ProfileRepositoryImpl, and FileApi's Retrofit annotations (Streaming, GET, Url). It also covers the Completable, Observable and Maybe-based use cases and BaseActivity's export observable and schedulers. A test should pass a DisposableSubscriber to execute with a stub Flowable. It should check that items arrive on the provider's scheduler and that the subscriber lands in the composite.